A POST request in our Volley request helper does not reach the server as a proper form submission, so the server probably doesn't see the submitted fields. Separately, on Android versions before P, one screen launch from a non-activity context can fail or behave inconsistently. Both should simply work.

The POST StringRequest overrides getBody and returns params.toString().getBytes(). If params is a Map, that yields a string like "{key=value, ...}", which is not form-encoded. Volley's default getBody already builds a properly encoded body from getParams and pairs it with the form content type, so the simpler fix is to override getParams and return params rather than hand-encoding the body myself. I should check that getHeaders doesn't force a conflicting Content-Type, and that params is a Map<String, String> that is final or effectively final.

In the response handling, the pre-P branch adds only FLAG_ACTIVITY_CLEAR_TOP, while the P-and-later branch adds NEW_TASK | CLEAR_TOP. If context is not an Activity, startActivity without NEW_TASK probably fails on older versions. I'll give both branches the same flags; the version check then becomes redundant, but I'll leave it alone for now. A test should check that the encoded body contains key=value pairs and that the launched intent carries NEW_TASK on every API level.